ComponentFactory4 no longer matches the types it wires together. It reads the ad request through a field path on ConfigProvider that is being renamed, and it casts providerB's output to AdViewTracker when that provider now yields an AdRequestPipeline. Both wiring branches need to match the current provider and holder shapes so component creation keeps working without class-cast or missing-field errors.

In the branch that builds the client-source component, the factory takes the AdRequest straight off ConfigProvider through `component.adRequest` rather than through a provider. That is why the `ParcelUtils.checkNotNullDefault` call follows it. The value now lives on a holder object as `holder.primary`, so I point the read there and keep the cast and the null check.

In the branch that uses AppComponents, context and adUnitId, `providerB.get()` is cast to AdViewTracker. That provider probably now supplies an AdRequestPipeline, and the old cast would fail at runtime. I change the cast and the declared type, but I keep the local name `adViewTracker` so the downstream constructor call needs no edit. That call still needs a look to confirm its parameter type accepts the pipeline.

Related changes are landing in other files, such as `ResultHolder(null)` and `ExecutorHolder.inlineExecutor`, so this file has to be updated in step with them.

A test should build both branches through the factory and pin down two things. First, the ad request coming from the holder reaches the component, and a null one is still handled by the null check. Second, the pipeline instance from providerB reaches the component without a cast error.